There are three problems in LocationSDK. First, when no map is available, the current-location lookup returns an empty network location at latitude and longitude 0 instead of the last known position. Second, the singleton field is read without safe publication. Third, work handed in while the worker looper starts can run before tasks that were queued earlier. The SDK should return the cached position, publish the instance safely, and keep task order.

Today the location getter builds an empty NETWORK_PROVIDER Location and overwrites it only when aMap is non-null. A null map therefore leaks a 0,0 fix to callers, and the existing comment records this. The non-null branch already falls back to getLocationFromCache() when the camera target is unusable, so I make the null-map path use that same fallback rather than add a new default. The comment needs updating to match. sInstance is used as a lazily built singleton, so I make it volatile, which is what double-checked locking needs for a fully constructed instance to be visible to other threads. LocationService makes the same fix.

In the looper-prepared callback, mWorkHandler is assigned before the mPendingRunnables lock is taken. addOrPostRunnable probably posts straight to the handler once it is non-null. A thread arriving in that gap could then post its task ahead of the queued backlog. I move the assignment inside the synchronized block so that flushing the backlog and switching to direct posts happen as one step. The assignment still comes after both collectors exist. A test should check that a null map yields the cached coordinates, and that a task added during startup runs after every task queued earlier.